MainActivity calls its libraries through short, unclear names like H, o, b_2 and j.a.b_2, and it imports R from com.easefun.polyvsdk. None of these read as the public APIs of the toast, dialog, tab-bar and logging libraries the app uses. So the code is hard to follow and probably will not build against the released libraries or the app's own resource package. The activity should use the libraries' documented calls and the app's own R class. What users see must not change: toasts, the permission dialog, the message badge, the back-press exit and the token log line.

Today the activity does several visible things through these unclear names. When permissions are denied it builds a dialog with o.a(...), titled "权限申请". Its body is the vod_no_permission string formatted with a value from com.blankj.utilcode.util.b_2.a(), and it has "确定"/"取消" buttons. It then calls dialog.b twice, once with a MainDialogButtonListener and once with 0. updateBadge calls mBottomBar.a(1) when the count is 0, and b(1) followed by a(1, 0) otherwise. Toasts go through H.a and H.b, and the user token is logged through j.a.b_2. None of these names says what the call does, and none matches the public surface of the libraries involved.

I am mapping each call to the named API with the same arguments, and I am keeping the arguments as they are. The dialog becomes MessageDialog.show, with setOkButton taking the listener and setButtonOrientation taking 0. The two overloads of b are told apart only by argument type, so I have to be careful there. The app-name argument becomes AppUtils.getAppName(). On the tab layout, hideMsg(1) replaces a(1), and showDot(1) plus showMsg(1, 0) replace b(1) plus a(1, 0). I am keeping both badge calls rather than folding them into one, so the shown state stays exactly as before. The token line goes through Timber.tag("UserToken").d. For the toasts, H.b becomes showLong for the overlay-failure message and H.a becomes showShort for the back-press hint. That pairing is an inference, so I need to confirm the durations match what users saw before. Adding wrapper helpers to keep the short names would only hide the problem, so I am calling the libraries directly.

The R import moves to com.talvivel.ruidacloud.R, so vod_no_permission and every other resource the activity uses must exist in that package. CommonUtils and the question fragments use the same dialog pattern, the same Gson and adapter calls, and the same fragment base. I am converting them the same way so the project stays consistent. Any remaining files that use these short names still need a look.

A test should pin down the following. A back press within 2000 ms of the last one finishes the activity, and a later one shows the hint again. updateBadge(0) hides the badge on tab 1, and any other count shows it. On permission denial the dialog appears with the formatted app name and a working OK button. On API 23 and above, a missing overlay permission produces the long toast.